The abstract base for the fleet asset / geofence details fragment binding no longer agrees with the bindings built on it. Its listener and state types, and its base class, are not the ones that the sibling bindings and generated subclasses now use, so the family does not line up or build together. I want this base to declare the same listener type, the same state type and the same parent class as the other geofence detail bindings, so the screen binds and its click handlers work again.

The base class extends `ViewDataBinding` and types `fragmentListener` as `security.DetailsListener` and `viewModel` as `viewmodel.GeofenceDetailsState`. `setFragmentListener` and `setViewModel` use those same types. The subclasses and the related bindings have moved to `app.jobs.GeofenceDetailsState`, so these no longer match. `ImageBindingBase` now takes a `GeofenceDetailsFragment` handler and extends `androidx.databinding.n_2`. It is unclear what that parent name stands for, but I will follow it so this base and `ImageBindingBase` share one parent.

For the listener, I could add one shared listener interface and point every binding at it. The code argues against that. Every click path, whether it opens events or the map, casts the listener straight to `GeofenceDetailsFragment`, and the comments say any other implementation would throw `ClassCastException`. The declared package for `DetailsListener` also differs from file to file. Typing the field and the setter as `GeofenceDetailsFragment` makes the declared type match what is really accepted. The existing casts become redundant but harmless.

Every override of `setFragmentListener` has to change signature together with this one, and the binding adapters that call it need a look. In one subclass the `viewModel` field is read into a `GeofenceDetailsViewModel` local while the field holds a `GeofenceDetailsState`, and that probably needs checking. A test should confirm the bindings compile, that a fragment listener routes both clicks, and that a null listener does nothing.